The graphics protocol handling has two problems. When a compose command copies a region from one animation frame onto another, the source offset and the destination offset are not applied where they should be, so the wrong pixels end up in the target frame. Also, an image sent with the temporary-file medium makes the emulator delete that file wherever it lives, which can remove a user's file outside the system temp directory. Composition should honour both offsets, and temporary files should only be deleted when they are inside the temp directory.

For the temporary-file medium, the read path in TerminalEmulator loads the bytes and then deletes the file whenever the medium is "t", whatever the path. The protocol treats such files as throwaway, but nothing stops a client from naming any path, and the emulator then removes it. I still want the image to load from any path. Only the delete should depend on where the file is. I compare the file's canonical path with the canonical path of java.io.tmpdir plus File.separator. Canonical paths handle symlinks and ".." segments. The trailing separator keeps a sibling directory whose name only starts with the temp directory's name from matching. Dropping the delete entirely would leave temp files behind, which the medium is meant to avoid.

The compose path cuts a region out of a source frame and writes it into a destination frame. From the symptom, it probably mixes up or ignores the X (source) and x (destination) offsets, so I need to check that block and make the cut start at X and the paste start at x.

Tests need to pin both down. For composition, I use a 2x1 image, red then green. I compose a 1x1 region from X=1 onto x=0 within frame 1, and both pixels of the first stored frame for id 7 should come out green. For deletion, I write the same red pixel to a file under target and to a File.createTempFile file, then load each with t=t. Each must decode to 0xffff0000. Afterwards the outside file must still exist and the temp one must be gone.